The permission and activity-result handlers compare request codes against bare numbers such as 127 and 376, repeated across several screens. The meaning is hidden, and a code changed in one place can silently stop matching elsewhere. Each request code should be defined once, with a clear name, and used everywhere it is checked.

In UserProfileFragment, onRequestPermissionsResult loops over the returned permissions only while requestCode equals 127. It opens the gallery once, on the first granted READ_EXTERNAL_STORAGE. CarProfileFragment has the same literal in its own loop, and the profile activities compare against 376 for the phone validation result. The code that sends the request probably passes 127 too, in a place I still need to check. If any one copy drifts, the check stops matching and nothing warns about it.

I'll compare against DefaultActivity.REQUEST_PERMISSIONS_CODE, since both fragments handle the same permission request. The validation checks will use ValidationCodeActivity.REQUEST_VALIDATION_CODE. I'm not adding a fragment-local constant because it would just copy the number again. The call sites that issue these requests also need to use the constants. Each constant must keep its current value so behaviour stays the same. A test should confirm the gallery still opens exactly once when the storage permission is granted, and that any other request code is ignored.